The video mover screen builds its vault paths under mainDirectory using the visible folder names "SafeBox1" and "SafeBoxfake". Other video screens are moving to the dot-prefixed ".SafeBox1" and ".SafeBoxfake" trees. So this screen would list, create and move into folders that those screens never read, and moved videos would seem to vanish. The folder list, new-folder creation and the move target should all resolve to the dot-prefixed trees, still chosen by the existing fake/real switch. This keeps the vault out of ordinary file browsers and matches the rest of the app.

Right now MoveVideoActivity picks one of two roots based on whether fake_state equals "true1", ignoring case. For "true1" it uses mainDirectory/SafeBoxfake/Videos, and for anything else it uses mainDirectory/SafeBox1/Videos. It builds that path in three places. The first is the dir_name used to list subfolders through the FileFilter. The second is the dialog that creates a new folder with mkdirs when the folder is missing. The third is the move, where the file is moved with FileUtils.moveFile into Videos/moveFolderName under the selected root. Each place concatenates the literal folder name separately.

The need comes from VideoFolderClassNew, which is switching to ".SafeBox1" and ".SafeBoxfake" for its folders. Its field comment describes this as the tree of the root video screens. If this activity keeps the old names, the folders it offers would differ from the ones the folder screen shows. Videos moved here would land in a tree the list screens no longer read. The fix is to put the dot prefix on both names at all three sites, so that listing, creating and moving agree with each other and with the folder screen.

I could pull the root into a single helper or constant, since the same expression appears six times. That would be tidier. But the other screens repeat the literals the same way, and the smallest consistent change is to rename each literal where it stands. The fake_state branching stays exactly as it is. Only the folder name changes, and Videos/<name> below it is untouched. One thing I can't settle from this file is existing installs: any content already under the old undotted folders will not show up or be used as a move target after this. Whether a migration happens elsewhere still needs a look. This screen just follows the new location.

Other places that build these paths also need to switch together. That includes VideoFolderClassNew and probably the list, picture and settings screens. I should search the project for the bare "SafeBox1" and "SafeBoxfake" strings so that no screen is left on the old tree. A test should start the activity once with fake_state "true1" and once with another value. It should check that the folders listed come from the matching dot-prefixed Videos directory. It should check that a newly created folder appears there. It should also check that a moved file ends up under .SafeBox1 or .SafeBoxfake/Videos/<target>, and never under the undotted directories.